The app-wide image loader is set up in the Application's onCreate with one long chain of calls on types and methods whose names say nothing (g_2, f_2, j, a(), b(), c()). No one can tell what thread count, caches or default display options are in effect, or change them safely. The setup should be written against the image library's own readable public API, with exactly the same runtime behaviour as now.

Right now onCreate gets a singleton with g_2.a() and passes it a configuration built from com.a.a.b.j: two integer settings (5 and 4), a no-argument call, two memory-cache objects (one of them sized 10485760, which the comment explains is 10 × 1024 × 1024), a disk-cache naming object, and default display options from f_2 with a stub drawable, two flag calls and an EXACTLY scale type. Nothing is wrong at runtime. The trouble is that none of it can be read. The same unclear types also appear in ImagePicker, ShareActivity and FontAdapter, so I am converting all of them together to the Universal Image Loader names: ImageLoader.getInstance().init, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageScaleType.

I could wrap the chain in helper methods with descriptive names. That would still leave the unclear types underneath, so I map each call one to one. Here a(5) becomes threadPoolSize, b(4) becomes threadPriority, the bare a() becomes denyCacheImageMultipleSizesInMemory, and the options' a(drawable), a() and b() become showStubImage, cacheInMemory(true) and cacheOnDisk(true). Elsewhere f_2's b, d and c map to showImageOnLoading, showImageOnFail and showImageForEmptyUri, so the overloads have to be matched carefully. I keep the call order exactly as it is. memoryCache is set twice, first WeakMemoryCache and then LruMemoryCache, and the later call probably wins. That deserves its own look, separate from this rename.

A check should confirm that the app still starts and that ShareActivity's displayImage of a file:// path still shows the stub and then the image.